The screen that shows a single captured photo or video, with share and delete and a time bar for videos, is written against short, unclear names for its base activity, the banner ad, the image loader, the file provider, the back handling and some project constants. Nobody can tell what a call such as `C().i()` or `adBanner.b(...)` does without digging. I want this screen to use readable AppCompat, AndroidX and Glide calls and the project's clearly named ad, constant and helper types, so it can be maintained like the rest of the app. What the user sees must not change.

Today the screen extends a base class named `n_2` and holds its banner in a field of type `i_2`. It hides the action bar through `C().i()` and registers the back callback through `u().a(this, callback)`. It builds the ad size with `g_2.a(...)` and the request with `f_2`/`g3.e_2`, then drives the banner lifecycle with `a()`, `b()`, `c()` and `d()`. Images load through a Glide chain of one-letter calls. Functionally the screen works: online it shows a collapsible bottom banner and a non-cancelable progress dialog, offline it collapses the banner row and leaves `adBanner` null. The problem is that every one of these calls has to be looked up before anyone can safely touch the file.

I'm mapping each call to the API it plainly corresponds to. The base becomes `AppCompatActivity`, so the action-bar call is `getSupportActionBar().hide()` and the back registration is `getOnBackPressedDispatcher().addCallback(this, callback)`. The Glide chain becomes `Glide.get(this).getRequestManagerRetriever().get(this).load(...).into(photoView)`. That keeps the same steps rather than collapsing to `Glide.with(this)`, so the behaviour stays the same. The banner moves to the project's named ad wrapper types, with `getAdaptiveSize`, `loadAd`, `destroy`, `pause` and `resume`. The request still carries the `collapsible=bottom` extra and the same builder argument 3. The null checks and swallowed exceptions around the lifecycle calls stay, so `super.onDestroy` and friends always run and offline mode still never touches a banner.

The delete path needs the most care. The URI used to delete the file currently comes from a two-argument `FileProvider.d(context, file)`. The standard call, `getUriForFile`, needs an explicit authority, and I'm passing `getPackageName() + ".provider"`. That string has to match the provider declared in the manifest. If it doesn't, `getUriForFile` throws, and the delete no longer happens. This still needs a look before I rely on it. After deleting, the code reloads both media fragments and resets a static counter on `GalleryAdapter`. That field is being renamed to `selectionMode`, and I should confirm the adapter actually treats it as a selection mode, with 0 meaning no selection.

The delete icon is shown only when the file's parent directory string exactly equals the app's directory constant, which now comes from `app.constants.AppConstants.DIRECTORY` instead of `config.AppConstants.folderPath`. I'm keeping the exact-string comparison. A trailing slash difference still hides the icon, and I'm updating the comment to name the new constant. `ViewUtils` likewise moves to its new package.

This screen can't be converted alone. The help screen, the splash screen and the interstitial callback use the same unclear ad and base types, and they are moving to the same named types. So the ad wrapper classes, the constants and the helpers must exist with matching method signatures across the project. Any remaining references to the old names elsewhere need a sweep.

A test should check the following. A photo opens and renders, and a video opens with the time bar and play control. Back press still goes through the registered callback. Share still works. Deleting a file from the app directory removes it and refreshes both grids, and the delete icon stays hidden for files elsewhere. Online, the banner appears and the dialog dismisses through the listener. Offline, the banner row collapses, and pause, resume and destroy run without errors.